The captured-argument holder for the input field call (LoadLambda) still types its text style as a project-local TextStyleSpec. Other code is moving to the real Compose and Kotlin types, so this class should hold and accept Compose's TextStyle. That way it lines up with what InputFields.inputField passes and expects, and callers do not have to convert or cast.

Today LoadLambda stores each argument of one InputFields.inputField call so that invoke(composer, int) can replay it later. The textStyle field and the matching constructor parameter are typed as TextStyleSpec. Neighbouring classes are being moved onto the real types. ComposeContentLambda4, ScreenSaverLambda and ProviderListContent now implement Function2, use Unit.INSTANCE, and take Modifier, Composer and MutableState. Leaving TextStyleSpec here would make this holder the odd one out, and it would probably no longer match whatever inputField receives. So I switch the field and the parameter to androidx.compose.ui.text.TextStyle. I also add imports for Composer, TextStyle, Unit, Function1 and Function2, since the class extends Lambda, implements Function2 and takes Function1/Function2 arguments. The parameter is still named textStyleSpec, which is harmless.

I'm keeping this step narrow. ModifierChain, VisualTransform, KeyboardOptionsSpec, KeyboardActionsSpec, InteractionSource, ShapeSpec and FieldColors stay as they are for now rather than being swept into the same change. Still to check: every place that constructs LoadLambda, and the inputField signature itself, must now pass and accept TextStyle, or compilation breaks. A test should confirm that invoke forwards the same TextStyle instance it was given.